The QooApp login handler parses the server reply into its own login bean, though the purchase bean has the same code-plus-data shape. The bean package is being slimmed down, so login should reuse the shared bean and still decode the player exactly as before.

In the QooIap login success callback, the response string goes through JSON.parseObject into QooLoginBean. The code then checks getCode() for 200 and Base64-decodes getData() into a UTF-8 player string. That is the same envelope QooPlayBean carries, so keeping a separate login bean only duplicates a class. The same tidying is happening elsewhere: WebActionBean becomes WebParamsActionBean, PlayCurrBean becomes PlayBean, and UserIdBean becomes UserInfoBean. I will parse into QooPlayBean and drop the QooLoginBean import. The other option is keeping both beans in step by hand, which is the duplication I want to get rid of.

Before switching, I need to confirm that QooPlayBean's code field compares as a number against 200 and that its data getter returns a String, because the Base64 decode depends on both. fastjson ignores unknown keys, so any extra login fields would be dropped. Nothing here reads them, but it is worth a quick search for other uses of QooLoginBean before it goes away. A test should feed a code-200 reply with Base64 data and check that the decoded player string is unchanged. It should also check that a non-200 reply still takes the failure path.